The web activity test has a weak check for the hand-off to another module. When the page calls updateUserInfo, the test waits for a reply that reads true and then checks it. But the earlier notice call already left a true reply under the same callback id. The test can therefore pass on that stale reply and never see the real answer to the module call. The test should prove that the reply to this particular call arrives with the right id and value. The three identical reply checks should also read more simply.

At the moment every pageCalls message is sent with the callback id "cb1". The test reads the last message sent to the page with answer(activity), which takes the text between "_handleMessageFromNative(" and the last ");". It compares that text against a JSON literal. After the updateUserInfo call, the wait loop spins until toPage contains responseData":true. The notice call has already produced exactly that reply with cb1. So the loop can end at once, and the assertion that follows can match the old reply instead of the answer from the RecordingComponent round trip. The check is vacuous exactly where the reply arrives asynchronously.

The fix I prefer is to tell the calls apart by callback id rather than by timing. The test helper needs an optional callbackId parameter on pageCalls. It defaults to "cb1", so other tests that call it keep working unchanged. In this test the module call uses "cb2". The wait loop then looks for cb2 in toPage, and the reply check expects responseId cb2. I could instead clear toPage first or count messages, but that depends on how ShadowWebView records loads, which I'd have to confirm. A distinct id is explicit and states what the test means.

The three checks repeat the same JSON literal with only the value changing, and now the id changes too. So I'll turn the answer helper into an assertAnswer(activity, value, id = "cb1") helper. It builds the expected JSON and compares it with the parsed reply. The notice and wechatPay checks keep the default id and expect true and false. The test should pin down that the true reply to updateUserInfo carries cb2.